Emailing an inspection report misbehaves when something goes wrong. If the exception photo or the stored header image is not a readable picture, PDF generation fails part way, and the user either gets a broken attachment or nothing. A report that fails part way leaves a partial file on disk, and callers cannot tell it from a good one. When no mail app is installed, or the PDF step throws, the progress dialog stays up and the caller is still told it succeeded. Failures should reach the caller as errors, an undecodable image should be skipped instead of breaking the report, and a failed report should leave no file behind.

Right now PDF.createPDF decodes the header image at the photo path and the exception's own photo with BitmapFactory.decodeStream. It then calls compress or createScaledBitmap on the result without checking it. For a file that is not an image, decodeStream returns null, and the report dies in the general catch. The finally block closes the document, and cb.result still gets the path, so a truncated PDF sits there looking valid. ErgoEvaluationPDF has the same shape: its comment already says a missing recommendations key ends the report in the general catch, and the callback still gets the path. In ReportEmailer, the mail step calls mCallback.success() before startActivity. doMail's catch only prints the stack trace, so a missing mail app or a thrown PDF step never dismisses the progress dialog and never calls error().

For both PDF builders I'll track a local written flag. It becomes true only right after document.close() inside the try, and if it is still false after the try/finally, I delete mFile before the callback. The callback contract stays "always called with the path". Callers must already check that the file exists, and now that check means something. I'd rather not change the callback signature or add an error channel, because other callers probably rely on it. For the undecodable images I'll guard on null: the header is simply left out, and the picture row is added only when the bitmap decoded. That way the title and details still go out. In ReportEmailer I'll move success() after startActivity, so an ActivityNotFoundException lands in doMail's catch. That catch will dismiss the progress dialog and call error().

Edge cases: a photo path that points at a missing file makes FileInputStream throw. That fails the whole report, so the file is deleted and the emailer's existing else branch reports error without starting any activity. A null photo path skips the picture entirely. In ErgoEvaluationPDF, the stored photo1path being a non-image should end with no file rather than a partial one. I should also check that queueFilePathForDeletion doesn't mind the file already being gone.

The tests should pin down three things. First, an evaluation report with a garbage photo1path hands back a path that does not exist. Second, an exception report whose header ("10") and photo are both garbage still mails successfully, and the attached PDF's text contains "Inspection Report" and the description. Third, a nonexistent photo yields "error" with no started activity, and with Robolectric's checkActivities turned on, a good report with no mail app also yields "error". A small mail helper with skipDialog and a notAnImage file writer keep these tests short.